The view-binding classes do their child lookups through a project-local helper. Some call ViewFinder.findChildViewById from the a2 package, and others call ViewFinder.findChild from viewutil. All of these should use the standard AndroidX ViewBindings.findChildViewById instead, so the bindings share one supported lookup routine rather than ad hoc copies. The binding behaviour should not change. That covers which children are looked up, in what order, the null checks, and the missing-ID reporting.

RecyclerScreenBinding.bind looks up four children in a fixed order: empty_container, empty_text, item_recycler_view and status_text. It uses ViewFinder.findChildViewById from a2, records each id in `id` before the lookup, and falls through the `missingId` block on the first null. Other bindings do the same, some with ViewFinder.findChild from a different package. Having several helpers with different names and packages means duplicated code and inconsistent imports. The AndroidX ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. I can swap the import and each call without touching the control flow. The alternative would be to unify on one of the local helpers, but that still leaves a copy to maintain.

The changes stay narrow. I keep the casts, the order of lookups, and the point where rootView is cast to ConstraintLayout, which runs between the empty_text and item_recycler_view lookups. A root of the wrong type still fails with a ClassCastException there. The same one-line swap applies to RecordScreenBinding, SeekBarBinding, ItemImageBinding, ControlsBarBinding, RecurrenceBinding and the rest. The viewbinding artifact probably needs to be a module dependency, which I need to check. Once nothing references them, the old helpers can likely be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one child gives an error naming the first missing id.